When a user already has an open crypto deposit claim, for example USDT on TRX, and returns to the wallet's crypto deposit screen, the claim is listed but there is no dependable way to pick up where they left off. Tapping the open claim should take them back to the deposit info screen for that same claim. That screen should show the claim's destination address and a live mm:ss countdown of the time left. Without this, users may start a second deposit or send funds without knowing the claim is about to expire.

The crypto deposit flow goes through the shimmer form, the asset picker and then walletCryptoDepositeFragment. That screen's networkList, on WalletCryptoDepositBinding2, doubles as the list of open claims, and each open claim is drawn with a DepositOpenTransactionBinding row. A new claim made through the claim/init call ends up on cryptoDepositInfoFragment with its address and timer. For a claim that already exists, I need to confirm what a tap on the row does now. It probably either does nothing or opens the info screen without the claim's own data, so the countdown would not reflect the claim's actual deadline.

My plan is to have the row's click handler pass the claim into the navigation to cryptoDepositInfoFragment, including its toAddress and its expiry. The info screen should then start its countdown from the claim's stored expiry. Restarting a fresh timer would be easier because it reuses the path for new claims, but it would give the user the wrong time left. I will base the countdown on the stored expiry and not on when the screen opened. I also need to check what the info screen does if the claim has already run out by the time it opens, and whether the timer stops cleanly when the user leaves the screen. The click listener should sit on the row, or at least cover amountText, since that is the view a user is likely to tap.

The test needs to pin down four things. First, one open claim produces exactly one row. Second, tapping that row's amountText reaches cryptoDepositInfoFragment. Third, the countdown text settles into a two-digit:two-digit pattern. Fourth, titleText shows the claim's toAddress. The test reads the countdown through a cast of the info binding to WalletCryptoDepositBinding and its addressView. Why that cast is needed is unclear, and I need to check it against the real layout so the assertion reads the view the countdown is actually drawn in.